The map SDK's point class is no longer reachable as com.ellaza.android.maps.GeoPoint. It is now exposed as com.ellaza.android.maps.a_2. SearchManager's requestGeocode, requestPoiInfo, requestPoiStation and requestPoiService still take the old type, so the search layer no longer lines up with MapUtils and the SDK. These methods need to accept the SDK's current point type. Reverse geocoding and the POI info, station and service lookups must keep building the same requests and behaving as before.

Today the four SearchManager methods declare their parameter as com.ellaza.android.maps.GeoPoint, using the fully qualified name. Each one passes the point to MapUtils.buildInverseGeocodingUrl(geoPoint, 1), wraps the resulting URL in a RequestItem with type 2, and queues it. MapUtils has moved to the SDK's a_2 type for formatLatLon and buildInverseGeocodingUrl, and it reads getLongitudeE6 and getLatitudeE6 from it. The old GeoPoint signatures therefore no longer match what they call into, and the cause is only the type name. The name a_2 is unclear, but that is what the SDK now provides, so I follow it rather than wrap or alias it.

The simplest fix is to change just the parameter type in each signature and keep the fully qualified form the file already uses. I could add an import instead, but the qualified name avoids any clash with another point type in this file. Method bodies, request URLs and request types stay as they are. Callers elsewhere that construct or pass GeoPoint probably need the same change and still need a look. A test should check that each of the four methods, given an a_2 point, queues one RequestItem of type 2. Its URL should equal buildInverseGeocodingUrl(point, 1), so that the coordinates in the latlon parameter are unchanged.